The plans list and the coupon list cannot bind their rows because their view holders are never injected: nothing sets their view model or lifecycle. The plans screen and its coupon sheet should open and show items, so users can pick a plan and apply a coupon.

In AppComponent4, each item view holder (ModuleViewHolder, for example) gets its own view model, built from the five appModule getters: network helper, event logger, user repository, app config and metrics repository. It also gets a fresh LifecycleRegistry bound to the holder. PlanViewHolder and coupon.CouponViewHolder have no such method. CouponViewHolder's observeViewModel casts viewModel to CouponViewModel and observes its live data against the holder's lifecycle, so if injection is missing the row either crashes or never binds. I am adding inject overloads for both to the AppComponent interface and implementing them the same way, with PlanListViewModel and CouponViewModel. I am not trying to share one view model across rows, because each holder binds its own item and its own selection stream.

The dialog side in AppComponent3 builds an app.coupon.CouponViewModel that also takes a PaymentRepository. The holder's coupon.CouponViewModel takes only the five common dependencies, so I need to check that these really are separate classes with those constructors. PlansFlowTest should pin the behaviour down: the plans list fills with its items, clicking the first plan opens the coupon sheet, and applying a code lowers the payable amount.